The app tests all present the same fixed device ID and the same monitor "A12" to one shared local MQTT broker. When test classes run side by side, or when one test's client is still connected, another test's client can take its alarms and commands, or the broker can drop a session because the client ID is already in use. The result is flaky failures that depend on ordering. Each test should act as its own device with its own monitor, so that its messages reach only its own app, and so that tests stay independent however they are scheduled.

At present the base test class uses the shared companion constant DEVICE_ID in two places: as the mosquitto_sub client ID in teardown, and indirectly through DeviceHost.prepare, which writes that constant into ANDROID_ID. The monitor defaults to the literal "A12" in startConnected, launchConfigured and alarm. Every test therefore subscribes to elea/alarm/A12 and listens on elea/dev/<same id>/cmd. Any client from another test that is still alive on the broker, or running in parallel, can receive the same alarms. Because the device ID also serves as the MQTT client ID, two such sessions also drop each other.

I'm giving each DeviceHost its own deviceId, taken from a random UUID cut to 16 hex characters so it looks like an ANDROID_ID, and having prepare write that value. The base test then builds monitor from "A12-" plus the first four characters of that ID. I considered a counter or a per-class constant. A random ID still holds across separate JVM forks, and tying the monitor to the device keeps the two paired and readable in logs. The teardown trick still needs the exact client ID of the service that just stopped, so mosquitto_sub now connects with host.deviceId. That keeps the broker's session takeover aimed at this test's leftover service only.

Every user of DEVICE_ID has to switch to host.deviceId, and every hard-coded "A12" has to become monitor. That covers the main screen's menu text, the keepalive topic and its "monitor" field, the boot test's saved prefs, and the cmd topic in the remote command tests. The companion constant should then probably go from DeviceHost. The tests should pin down that the menu shows exactly this run's monitor and device ID, and that keepalives and commands use this host's own ID.